Several screens, including the login activity, import the app's configuration object under the alias `Constants` instead of its real name, `AppConfig`. The base activity and fragment classes do the same with the Base64 codec, importing it as `Base64Encoder`. Anyone reading these files has to check the imports to learn what `Constants` actually is. Searching for uses of `AppConfig` also misses every aliased reference. These files should refer to the configuration object and the codec by their real names. Behaviour must not change: the same paths, keys, preference names and callbacks.

Today the login activity imports `com.welmebex.ep.config.AppConfig as Constants` and reaches the config through that alias everywhere. In `generateCert` it builds the folder from `appId` and the file name from `signature`. It then sets `storePath`, reads the key into `privateKey`, and calls `onNoLocalKey` or `onLocalKeyFound` depending on whether that value is empty. `initData` reads the phone number using `prefsFileName`. Nothing is wrong with the logic. The trouble is that `Constants` suggests a holder of fixed values, while the code writes `storePath` and `privateKey` into it at runtime. Because of the alias, neither a reader nor a text search links these uses to `AppConfig`.

I am dropping the alias and writing `AppConfig` at each use instead of renaming the class or adding a forwarding object called `Constants`. A forwarding object would keep the misleading name alive and add indirection around mutable state. The register activity has the same pattern, so it gets the same treatment. The base activity, the view-model base activity and the view-model base fragment also alias `app.codec.Base64` as `Base64Encoder`, and I am removing that alias together with the config one. Every key download then reads as `Base64.decode(...)` written to `AppConfig.storePath`. Other files probably use these aliases too and still need a look.

The edge case I care about is name clashes. Once the `Base64` alias is gone, the bare name `Base64` has to resolve to `app.codec.Base64`. I need to confirm that none of these files also imports `android.util.Base64` or another `Base64`. I also need to check that no file already has something else called `AppConfig` in scope. If a clash turns up, the fix is a fully qualified reference, not a new alias. The comment in the view-model base activity that mentions `Constants.privateKey` should name `AppConfig` so it matches the code.

This is a renaming of references only. The property accesses, the order of writes and reads, and the callbacks stay exactly as they are. The main check is that the project compiles with no unresolved `Constants` or `Base64Encoder` left. A test around `generateCert` should pin down behaviour. An empty or newly created key file should lead to `onNoLocalKey`. A populated file should lead to `onLocalKeyFound`, with `AppConfig.storePath` set to the file's path.